BitReader's bit trace uses an opaque type, a_2 from b5, whose one method is just called a, so nobody reading the reader can tell what records each consumed bit. It should use the project's readable character-cache type, so the tracing is clear and the reader stays consistent with the rest of the codebase.

BitReader keeps a trace field built as a_2 with capacity 50. Each time read1Bit pulls a bit, it pushes '0' or '1' into that trace through a method called a. The behaviour is sound, but the type and method names are unreadable. The same kind of opaque reference is being replaced in several other places, so this file should follow along. The trace is a rolling buffer of character bits, which matches com.googlecode.mp4parser.h264.CharCache and its append method. I'll switch the import and the field type to CharCache, keep the capacity at 50, and call append where a used to be.

The bit extraction, bitIndex, bitCount and the stream handling all stay as they are. The trace field is protected, so subclasses that read or call trace probably need a look for leftover uses of a_2 or a. A test should read a known byte pattern and check that the returned bits are the same as before. Ideally it also checks that the trace holds the matching '0'/'1' characters.